The "my suggestions" list in the meditation screen can show wrong or duplicated rows. Each page load is a background task that reads the current page number only when it actually runs and then changes the shared suggestion list from the background thread. Fast paging, or a refresh racing a load-more, can therefore request the wrong page or modify the list while the adapter is reading it. After a successful reply, the current page is reloaded and appended again, so rows show up twice. Each load should fetch the page it was started for, update the list safely, and a reply should refresh cleanly.

Right now GetMySuggest.doInBackground calls Question.GetMySuggestV2(200, pageIndex, pageSize) and reads pageIndex at the moment it runs. Every call starts a new cached thread pool, so a later increment can get ahead of a task that is still queued. On success the same background method clears suggestions when pageIndex is 1 and then adds each parsed Suggestion straight into the shared list. The adapter only hears about it in onPostExecute. That means the UI-bound list is mutated off the main thread, and the clear depends on a value that may already have changed.

My fix is to capture the page when the task is constructed, as a final field initialised from pageIndex, and use that field in the request. The background thread then only parses the response into a local list and keeps it in a field. onPostExecute, which runs on the UI thread, does the clear (when the captured page is 1) and the addAll. I considered wrapping the list in synchronisation, but the adapter reads it on the UI thread anyway, so applying the rows in onPostExecute is simpler and keeps the adapter consistent with what it is told. The field stays null on failure or an error response, so the existing rule still holds: a failed refresh keeps the old rows, because the clear only happens when rows are present.

The reply-success path re-executes GetMySuggest at whatever pageIndex is current. On page 1 that replaces the list, but on later pages it appends that page a second time. I will set pageIndex to 1 before starting the task so the reload replaces the list. The existing decrement of pageIndex in onPostExecute when no rows came back still uses the shared counter. I should check that this still does the right thing with the captured page, but I am not changing it here.

Tests should pin down several things. A task created for page N requests page N even if pageIndex changes before it runs. The list is only mutated on the main thread. A failed page-1 refresh leaves the old rows in place. A successful reply while on page 2 or later ends up with exactly the page-1 rows and no duplicates.